In FullplaylistsActivity, the helper that puts text into a TextView and makes it scroll as a marquee is misleadingly named as though it tints an image. The static playlist accessors also return raw ArrayLists. Callers need a clear method name and list types that carry their element type.

Right now `tintImage(TextView target, String color)` sets the text, makes the view single-line and sets the ellipsize to MARQUEE. It touches no image and applies no tint. The name sends readers to the wrong place. I'm renaming it `setMarqueeText` to match what it does. I'm leaving the `color` parameter name alone for now, even though it actually holds text. Every call site of the old name has to be updated, probably in this activity and maybe in listener classes elsewhere. I need to search the project for that.

`getPlaylists` and `getFilteredPlaylists` return a raw `ArrayList`. Other accessors in the project return `ArrayList<HashMap<String, Object>>`, for example `PlaylistActivity.getFiltered` and the Sectiontwo list accessors. I'm changing these two to return that generic type as well. This only works if the `playlists` and `filteredPlaylists` fields are declared that way, so I still need to check those fields and the setter. Callers that cast the result may compile unchanged, but I should check them for warnings. A test should confirm that the marquee helper still sets the text, single-line mode and MARQUEE ellipsizing.